Several UI classes still reach their layouts, strings, colours and drawables through the ResLAYOUT, ResSTRING, ResCOLOR and ResDRAWABLE holders in the com.res.provider package instead of the app's own R class. LookSuspendFragment is one of them: it uses ResSTRING for its beauty and make-up labels and the reset-to-auto-beauty dialog, and ResLAYOUT for its inflated layout. We want these classes to reference resources directly through com.elrovio.beautyplus.R, so the indirection can go away and resource references are checked the normal way. Behaviour must stay the same: same texts, same layout, same dialogs.

Right now LookSuspendFragment imports ResLAYOUT and ResSTRING from com.res.provider. It uses ResSTRING.beauty or ResSTRING.make_up for tvType, depending on isBeautyPosition(). It uses ResSTRING.reset_to_auto_beauty, ok and cancel for the CommonDialog. It passes ResLAYOUT.fragment_look_suspend to DataBindingUtil.inflate. These holders are a second path to the same resource ids. That extra layer is what we want to drop, so the fix is to import com.elrovio.beautyplus.R and switch each reference to the matching R.string or R.layout name.

I'm keeping the field names the same, beauty, make_up, reset_to_auto_beauty, ok, cancel and fragment_look_suspend, so nothing should change for the user. I still need to check that every one of them actually exists in com.elrovio.beautyplus.R and not only in some other module's R. If one lives only in a library, the import is wrong for that reference. I'm not adding a local alias or a wrapper, because that would just bring the indirection back in a new form. The holders' names map one-to-one onto R's nested classes, so a straight rename is the smallest change.

The same migration runs across other files. MontageMaterialTopBarCover, UnableToEditDialogRunnable and FormulaCategoryAdapter each take the R import. MiniAppActivity drops its Res* imports and relies on an R that is already in scope, since it already uses R.id. FormulaCategoryAdapter also moves ResCOLOR usages to R.color. Once every caller has moved, the com.res.provider holders can probably be deleted, but I want a project-wide search for ResSTRING, ResLAYOUT, ResCOLOR and ResDRAWABLE first. A compile is the main check here. A UI test should confirm that the type label switches between the beauty and make-up text as the slider position changes, and that the reset dialog shows the expected message and buttons.